The footprint page test builds its intent from scratch against the application context. That skips the way a real caller opens the page, so it could pass even if launching the page from another screen were broken. The test should open the page the way a caller would. It should also confirm that going offline leaves the page open instead of closing it.

Right now the test builds a plain Intent with Pages.app() as the context, sets the novelease://footprint?author_days=12 data on it, and hands that to Robolectric.buildActivity. This never goes through startActivity from a calling component, so nothing checks that a caller can actually launch FootprintActivity with that deep link. I want to route it through Pages.open with a lambda that calls caller.startActivity, and take the Intent it returns. The outline list and correct tests are moving to the same pattern, so the job tests stay consistent.

The current assertions cover the days text (R.string.p7 with 12), loading settling to false, refresh stopping, and an empty adapter. None of them catches the page closing itself when offline. After those checks I'm adding assertFalse(page.isFinishing()). An empty, non-refreshing page that has quietly finished would otherwise still pass.